In the region popover, the optimization tab sizes its list by the wrong item limit. When the list of optimization points is long enough to scroll, the scroll area and the popover height come out wrong. The optimization list should be sized by its own maximum item count, so the popover fits its contents properly.

When optimizationPoints.size() exceeds maxOptimizationCountItems, the code marks the optimization container scrollable. It then wraps it in a scroll view whose height is maxCountItems times TWO_LINES_ITEM_HEIGHT. Later, when the optimization tab is picked and finalIsOptimizationContainerScrollable is true, regionPopoverHeight is set to BASE_REGION_POPOVER_HEIGHT plus finalMaxCountItems times TWO_LINES_ITEM_HEIGHT. Both places use the general or track-related limit, not the optimization one, even though the scroll decision itself compares against maxOptimizationCountItems. So the visible area and the popover height fall out of step with the threshold that triggered scrolling.

The fix is to use maxOptimizationCountItems in both spots, so the threshold, the scroll view height and the popover height all agree. In the listener I probably need to check that maxOptimizationCountItems is effectively final where it is captured, since the other value went through a final copy. The non-scrollable branch, which uses regionSize, looks right and I leave it alone. A test should pin down that with more optimization points than the limit, the scroll view height and the popover height both match maxOptimizationCountItems rows.